In the transaction list adapter, the local names around the package-description logic are misleading. `packageType` actually holds display text, not a type, and `myday` is really the purchase quantity. The names should reflect what the values are, so the label-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `TransactionAdapter`, the row binding computes a string from `ext?.values?.packageType`. Type 1 gives "vol - day". Type 2 calls `UiUtil.getMbDaysText` with `dataVolume` and `purchaseQuantity`, both force-unwrapped. Any other type gives an empty string. The result goes into a variable named `packageType`, which sits right beside the field `packageType` that it branches on, so a reader can easily take the text for the numeric type. The argument handed to `getMbDaysText` is named `myday`, which hides that it is `purchaseQuantity`.

I am renaming the result to `packageText` and the local to `purchaseQuantity`, and updating the one interpolation in `name` for non-share types. I am not restructuring the if/else chain or touching the `!!` unwraps, because this is purely a readability change and the output must not shift. No other use of the old name should remain. Other files probably need a check for similar naming. Any existing test of the row label text, such as the type 2 branch and the leading space before `areaName`, should still pass unchanged.